The quantity range check, minimum ≤ numerator/denominator ≤ maximum, is written out twice in the product configuration edit screen. One copy is in the entry validation that returns a result. The other is in the code that copies a source row's quantity onto a target row and resets it to min over 1 when it falls outside the range. The two copies are hand-kept and each carries its own explanatory comment, so they can drift apart. I want one shared definition of "in range", used by both places, with behaviour unchanged.

Today the validation method returns false early when the denominator or numerator is zero or below. After that it compares entryNumerator against minqtyopt times entryDenominator and maxqtyopt times entryDenominator. If the numerator is below the first product or above the second, checkResult is set to false. The copy logic further down does the same two comparisons on sourceQtyNumer and sourceQtyDenom against minQtyopt and maxQtyopt, inside a block that only runs when sourceQtyDenom is above zero. It also gates them behind isQtyOpt, and when the ratio is out of range it resets the target to minQtyopt over 1. Cross-multiplying avoids division and scale issues, so 1/3 compares like 0.333 whatever the scale of the parts. It is only valid while the denominator is positive, and both callers guarantee that before comparing.

I will pull the comparison into one private static helper that takes the min, the max, the numerator and the denominator. It returns true when the numerator is at least min times the denominator and at most max times the denominator. That is the exact negation of the current "below min or above max" condition, so both callers keep their behaviour by negating the helper. I'll move the explanatory comment about the exact ratio into the helper. In the copy logic I'll trim the local comment to only what stays specific there, that an out-of-range ratio resets the row to min over 1. The Chinese comment above the validation check stays.

I'm not changing the comparison into a division with a chosen scale, even though the code hints at thinking in decimal terms. The cross-multiplication is exact and already relied on. A division would bring rounding back at the boundaries.

One subtlety is the hidden copies built in onlyConfigData. They have qtyopt false and never set min and max, so the helper must still be called only after isQtyOpt has short-circuited. Writing the condition as isQtyOpt && !isQtyInRange keeps that order. The helper's contract, a positive denominator, should be noted in its doc comment. Tests should pin the boundaries: a ratio equal to min, and a ratio equal to max, are both in range. Values just outside either bound fail. 2/3 with a range of 0.5 to 0.8 is kept. A qtyopt-false row with null bounds does not throw.